Building an image source from a size-to-URL map goes wrong when two sizes share a height but differ in width. The sort treats them as the same key. Every distinct size should stay in the source, ordered by height and then by width.

Right now `createSource` puts the incoming `ImmutableMap<Size, String>` into an `ImmutableSortedMap` ordered by `ImageSizeComparator.instance()`. As the doc comment says, that comparator looks at height only. Two entries like 100x200 and 150x200 compare as equal even though they are different keys in the source map. A sorted map builder treats that as a duplicate key. Depending on Guava's handling, the build probably fails outright, and at best one of the URLs is lost before `ImageUrlResolver` sees it.

I'd rather not change `ImageSizeComparator` itself, because other callers may depend on its height-only ordering; that still needs a look. So I'm wrapping it in a local comparator that falls back to `Integer.compare` on `getWidth()` when heights tie. Height stays the primary order, so resolution should behave as before for maps with unique heights. Sizes equal in both dimensions still compare equal, but they should already be a single key in the input map. I'm updating the doc comment to say width breaks ties. A test should build a source from two sizes with the same height and different widths, check that it succeeds, and check that both URLs are kept in order of increasing width.